EnhancedTokenProcessor extends Repository, but repositories elsewhere now take a ComponentScope and extend BaseRepository, so this class no longer lines up with them. Bring it in line with the shared base so it builds and reaches the parsing manager the way its siblings do.

EnhancedTokenProcessor is constructed with a ComponentScope but still subclasses Repository and calls parsingMgr() directly inside processTokens. BaseRepository now takes a ComponentScope, and managers such as LearningMaterialManager, LandaRaMgr and QuataLioDownloader extend it. This class is the odd one out. I'll switch its superclass to BaseRepository(instance). That gives it the getter set BaseRepository exposes, where getParsingMgr() reads instance.parsingMgr, so the call in processTokens becomes getParsingMgr().parseAll(text, langs). I won't reach into the scope's fields by hand. Keeping every manager on the same accessors makes later renames inside ComponentScope touch one place only.

The behaviour of processTokens itself stays as it is: it parses, flattens and maps the tokens in the same way. Coroutines launched from this class will now probably run in BaseRepository's supervised scope. Any callers that relied on Repository-specific members of this class still need a look. A test should check that processTokens returns the same nested token lists for a fixed text and language list as before.